AppSettingsHolder still depends on the old, cryptically named helper calls for its null checks and on a settings repository type in the navigation actions package. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and to the shared data mapper package with the renamed settings repository. The holder needs to follow suit so it compiles against the current types, reads clearly, and keeps checking its constructor arguments the same way.

Right now the holder's constructor takes a SettingsRepository and a DataSourceProvider, both imported from app.navigation.actions.data.mapper, plus a ResourcesHolder. It guards each argument with m0.q.b.j.e before assigning the public final fields. It then seeds settings with a BuildAppSettings built from a long positional argument list ending in what looks like a defaults bitmask (511) and a trailing null. The repository now lives in app.data.mapper under the name AppSettingsRepository, and DataSourceProvider sits in the same package. The decoration factories are already switching from m0.q.b.Intrinsics to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I should update the imports, the field type and the constructor signature, and use checkNotNullParameter with the same parameter-name strings so the failure messages stay the same.

For the initial settings I would rather call the no-argument BuildAppSettings constructor than keep the bitmask call. That call is hard to read, and it only works as long as the defaults constructor keeps that exact shape. I still need to confirm that BuildAppSettings has a no-arg constructor and that it gives the same default values. Otherwise the holder's starting state changes before SettingsConsumer stores a loaded value. Anything that constructs AppSettingsHolder probably needs its argument type updated too. A test should check that a null for any of the three arguments fails, and that a fresh holder's settings equal a default BuildAppSettings.